After a firmware flash finishes and the sensor link drops and reconnects, the sensor logs in again with the firmware it was just flashed with. Today that reconnect seems to start another flash, so the same update could be pushed over and over. A completed flash should run exactly once, and later logins with that firmware should not trigger it again.

The flash test already waits until an 'F' result is published and the sensor has received the closing 130-byte chunk, whose bytes from offset 2 to 130 are all zero, meaning no firmware is left to send. What happens after that is not pinned down. When the sensor reconnects it sends another 0x10 login with its new firmware, and the job logic probably still treats the flash as pending or compares against stale state, so it may start a second flash. The fix belongs in the job or scheduling code: once a flash has completed, or once the reported firmware already matches the target, it should count as done and not be queued again. That code still needs a look to see where the completion state should live.

In the test I call rig.sensor.drop() and wait for a third 0x10 login and for the sensor to be connected again. Then I idle the main Looper and sleep in a loop so any deferred job has time to run. After that, published('F') must still hold exactly one entry. Asserting on the count catches a repeated flash without tying the test to how the job decides.